The enrollments callback for the contact-info view is written against the unclear app.network2 types a_2, b_2 and q_2, and reads the response through the cryptic members b() and b. The other network callbacks are moving to the standard Retrofit Call/Callback/Response API. This one should match them, so it reads plainly and keeps working alongside the rest. Its behaviour on success, error and failure stays as it is.

Right now EnrollmentsCallback implements b_2<Enrollments>. onResponse takes an a_2 call and a q_2 response. It checks response.b() and, when that is true, hands response.b to holder.view.showEnrollments. That value is passed through unchanged, null included. Otherwise it parses the error with NetUtilsKt.parseApiError and shows it through the EurekaBaseActivity cast. onFailure hides progress and shows the throwable's localized message. The same rename is happening in the cause, logout, consent, DocuSign and task callbacks. If this class stays on the old types, it won't plug into calls that are now typed with retrofit2.Call, and parseApiError probably takes a Retrofit Response now too. I'll switch the three imports to retrofit2.Call, Callback and Response, and map b() to isSuccessful() and the field b to body(). I won't write a local adapter, because the rest of the codebase is moving to the real API directly.

Nothing else in the class should change. Null bodies still go through to showEnrollments, and the comment about progress being hidden after either branch stays. Any code that enqueues this callback needs a look to confirm it already uses retrofit2.Call. A test should feed a successful Response with a body, one with a null body, an error response and a failure, and check that the view receives exactly the same calls as before.